The offer-wall bridge still calls into helpers whose names say nothing, such as `f2.o_2`, `f2.b_2` and `f2.x`, when it decodes impression data and copies shown-app package lists into a report. That makes the proto handling hard to read, review and maintain. The bridge should use the clearly named proto runtime types, and its behaviour must stay exactly the same.

In `decodeImpData`, the code gunzips the Base64 input and parses an `AdInfo` through `ProtoMessage.parsePartialFrom`. The registry it passes comes from the unclear `f2.o_2.a()`. If the message is not initialized, it throws a `ProtoParseException` whose text comes from a `f2.b_2`. Later, when copying `impResult.packages` into `report.shownApps_`, it checks whether the list is an `f2.x`. If so, it iterates the result of `a()`, cast to `List`, and calls `getClass()` on each element so that nulls are rejected. What these helpers mean can only be inferred: probably the empty extension registry, the uninitialized-message exception, and a lazy string list exposing its underlying elements. I'll point the calls at `app.proto.ExtensionRegistry.getEmptyRegistry()`, `app.proto.UninitializedMessageException` and `app.proto.LazyStringList.getUnderlyingElements()`, so the intent is readable where it is used.

Once `getUnderlyingElements()` is typed, the raw `List` cast is no longer needed, and the `java.util.List` import goes with it. I still need to check that those types exist in `app.proto` with matching signatures, and whether other callers of the old `f2` names need the same treatment. A test should decode a valid gzipped payload and an uninitialized one, checking that the exception message is unchanged. It should also pass a lazy string list containing a null and confirm it is still rejected.